In the mention group list screen, the tablet top bar's navigation action is set using the bare number 2, and the comment repeats that number. Readers can't tell what behaviour it selects. It should say plainly that tablets get the close action, with behaviour unchanged.

In onViewCreated-style setup, when ZmDeviceUtils.isTabletNew reports a tablet, the fragment calls topBar.setNavigationAction(2). The comment above it says cancel and back both close through closeSafely, but "set to 2" explains nothing. The magic number is the whole problem. If the top bar's action codes ever change, this call site would quietly pick the wrong icon or behaviour, and nothing would flag it.

I want to refer to the value by name on ZMPrismDefaultTopBar, NAVIGATION_CLOSE, and reword the comment to say "close". I still need to confirm that this constant exists and equals 2, so the tablet behaviour stays identical. Phones still take the default path, and the action listener is untouched. No other file needs to change. A test, if any, should check that on a tablet the top bar ends up with the close navigation action, and that cancel and back still go through closeSafely.